Several places in the preferences screen open the shared "globals" preferences file with a bare 0 as the access mode. A reader has to know that 0 means private to understand it, and lint flags these magic numbers. The app is being swept for such literals, including SDK version checks and expiry durations elsewhere. I want every "globals" access on this screen to state its mode by name. The e-coupon toggle, slide-menu ordering and tutorial reset must keep reading and writing exactly the same stored data as now.

This activity opens getSharedPreferences("globals", 0) in five places. The e-coupon fragment reads the state in buildCurrentState and writes "ecoupon_clip_shoppinglist" from its onCheckedChanged listener. The slide-menu code parses the "slidemenu" JSON array from that file and later writes the reordered array back. The tutorial reset click sets "tutorialViewed" to false. Each call passes a raw 0, which is the value of Context.MODE_PRIVATE. So this is a readability and lint fix, not a behaviour change. The same sweep already touches other activities, two of which gain an android.content.Context import, and App, which swaps the hand-built day arithmetic for DateUtils.DAY_IN_MILLIS.

I replace each literal with Context.MODE_PRIVATE and change nothing else. The file name "globals", the keys, and the commit() calls stay exactly as they are. The repeated lookup suggests pulling it into a small helper. I could also move to PreferenceManager.getDefaultSharedPreferences. I reject the second outright, because it targets a different file, and users' stored settings and slide-menu order would appear lost. A helper is a reasonable later cleanup, but keeping the call sites as they are makes this sweep easy to verify. This file probably needs an import of android.content.Context; I still need to check whether it already has one.

Since MODE_PRIVATE equals 0, the stored data stays the same on every API level, and no migration is needed. A test should pin down that toggling the e-coupon checkbox still persists "ecoupon_clip_shoppinglist" in "globals". It should also check that a saved slide-menu order round-trips through "slidemenu", and that the tutorial reset still clears "tutorialViewed". Those checks should pass the same before and after, which would confirm the change is purely cosmetic.